The five-argument getData overload in RequestManager names its last boolean checkLoginExpire, but that value actually controls the loader, while login checking is always on. TaskManager callers call the same flag hitServerOnly. Both names mislead; they should say what the flag really does, with no change in behavior.

Today the overload takes a final boolean named checkLoginExpire. It calls the six-argument getData with true in the login-check position and the caller's flag in the showLoader position, and that overload hands both on to queryData. Its own comment admits the mismatch. One fix would be to make the flag really control login checking. But that would quietly change what every existing caller gets, and they probably depend on the current loader behavior. So I'm keeping the behavior and renaming the parameter to showLoader instead. The comment then only needs to say that login checking is always on. A parameter name isn't part of the Java signature, so no call sites break.

The misleading name has also spread into TaskManager. GetTaskList, ChangePassword, SelectConfirmPickupAlert and SelectConfirmDeliveryAlert all take hitServerOnly and pass it straight through. Those parameters and their Javadoc should become showLoader too. For ChangePassword the doc should read "false, then showLoader". Any other callers of this overload probably still use the old wording and need a look. A test should pin down that the five-argument overload always asks for the login check and passes the caller's flag on unchanged as showLoader.